In the Server1 window, the key listeners on the port and IP fields compare key codes against bare numbers (10 and 9). Readers have to know or look up that these mean Enter and Tab. The checks should say which keys they mean so they are easy to read and maintain, with behaviour unchanged.

Both `txtPort` and `txtIP` have a `keyPressed` handler. When the key code is 10 or 9, the handler reads `port` from `txtPort` via `Integer.valueOf` and `IP` from `txtIP`, then goes on to build `gtext`. The numbers stand for Enter and Tab, but nothing in the code says so. I'll use `KeyEvent.VK_ENTER` and `KeyEvent.VK_TAB`, which are the named constants AWT already provides with those same values. That makes the change purely about readability, and the handlers behave exactly as before.

The conditions use the non-short-circuit `|` rather than `||`. With two plain comparisons the result is the same, so I'll keep it to avoid mixing unrelated edits. Any test only needs to confirm that Enter and Tab still trigger the handler and that other keys do not. The two handlers appear to share identical bodies. Extracting them into one method would be a separate refactor, and I'm leaving it out here.